PositiveThresholdCheck and the other three-argument suspend lambdas extend a local LambdaBase and implement raw Function3 types from scattered packages. They should sit on the standard Kotlin coroutine and function types, so that they interoperate with Kotlin callers and one consistent set of imports is used.

Right now PositiveThresholdCheck imports Continuation from a bare continuation package and Function3 from a functions package. It extends app.coroutine.internal.LambdaBase and implements a raw Function3. The sibling lambdas get the same types from other places (app.coroutine, app.continuation, app.function, coroutines), so there is no single Continuation or Function3 shared across the classes. Code that expects the real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3 probably cannot accept these lambdas at all.

The plan is to point this class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The three Object type arguments keep the erased invoke(Object, Object, Object) signature the class already has. I am not writing an adapter layer over LambdaBase. It would keep the duplicate types alive, and the other lambdas are moving straight to the standard types as well. The count and ratio fields stay as they are. I still need to check that the constructor and create/invoke match what SuspendLambda expects, for example its arity argument. A test should pin down that invoking with a positive count and ratio yields true and that a zero or negative value in either yields false.